Car icons drawn in the car view come out slightly off vertically. The bottom edge of each icon's destination rectangle is not snapped to a whole pixel, while the other three edges are. Icons should land on exact pixel bounds so they are not stretched or blurred by a fraction of a pixel.

When drawing each icon bitmap, the code builds the destination rectangle from the view offset, the icon offset and the scaled bitmap size. Left, top and right each round the whole expression, padding by 0.5f inside the round call. The bottom applies Math.round first and then adds 0.5f outside it. That turns the bottom into a float that sits half a pixel past an integer. destRect is probably a float rectangle, since this compiles. drawBitmap then scales the bitmap to a height about half a pixel larger than intended, and the bottom row gets filtered across a pixel boundary.

The fix is to move the 0.5f inside Math.round so the bottom matches the right edge's pattern. I am not changing the padding approach itself. A test should check that all four edges of destRect are whole numbers and that the height equals the rounded scaled bitmap height plus the same padding applied to the width.